The compound (check/radio) button always draws its label in the glyph's colour, and callers have no way to give the checked and unchecked states their own text colours. There is also no way to set padding around the whole button. Designs need text whose colour differs from the glyph and follows the checked state, along with uniform spacing around the button. When no text colour is set, the text should still take the glyph's colour, so existing screens look the same.

Right now CompoundButton builds a Button, passing `drawableNormalColor` through `.color(...)` and `tint` through `.colorStateList(...)`. Button colours its text from `colorStateList` if that is non-null and from `color` if it is not. So the label can only ever match the glyph. Button has no separate text-colour prop, which means the fix starts in Button. I'll give it a `textColor` COLOR prop and a `Button$Builder.textColor(int)` setter, include the prop in Button's equivalence check, and in the non-colorStateList branch use `textColor != 0 ? textColor : color`. Zero acts as "unset", so every existing caller keeps the glyph colour. A fully transparent colour can't be expressed, and I accept that. When a colorStateList is present it still takes precedence, so the new text colour won't apply in that case. That is worth documenting.

In CompoundButton I'll add public `checkedTextColor` and `uncheckedTextColor` COLOR props and choose between them with `isChecked`. The two-state pattern is the same one the class already uses for its backgrounds and for `checkedClickableColor`/`uncheckedClickableColor`. I'll also add a `spacing` DIMEN_SIZE prop and apply it with `paddingPx(YogaEdge.ALL, spacing)` on the outer button builder. I'm keeping it apart from the existing `padding` prop because that one already feeds `imageMargin`, the gap between image and text, and overloading it would change current layouts. A spacing of 0 adds no padding. All three props also have to go into CompoundButton's equality check, or a change to any of them won't trigger a re-render.

Tests should cover four cases. Unset text colours must still render text in the glyph colour. Toggling the checked state must swap between the checked and unchecked text colours. Equality must fail when any of the three props differs. Spacing must pad all four edges.